The welcome/"nix" screen code, like several other screens, refers to Compose and Kotlin pieces through names whose meaning is unclear, such as `vz.o_2`, `v0.a_2.a_3.a`, `Modifier.a_2.b`, and a direct write to a field `d` on the restart scope. Nobody can tell what alignment or lambda type is meant without digging, and the code depends on internal shapes that can change. I want the screen to use the standard public Compose and Kotlin API for these, with the same layout and recomposition behaviour, so it reads clearly and keeps working as those internals move.

Right now `WelbeNixScreen` builds a top-start `Box` holding a background image and a start-aligned `Column`. The content lambda `ContentBlock` extends `Lambda` with arity 4 but implements `vz.o_2`, an interface whose meaning is unclear. The modifier companion is `Modifier.a_2.b`. The box and column alignments are `v0.a_2.a_3.a` and `v0.a_2.a_3.l`. The materializer result is typed as `ComposableLambdaImpl`. The updater is created with `new SkippableUpdater(restartableComposer)`. At both restart-group ends the scope is set by assigning to `y1_2VarW.d`.

The underlying problem is that each of these ties the screen to how a particular type is laid out, not to its public contract. `ScopeUpdateScope` is an interface, and its public way to register the restart block is `updateScope`, so writing a field on it is reaching past the contract. `modifierMaterializerOf` is declared to return a three-argument function, so storing its result as `ComposableLambdaImpl` assumes an implementation detail. `SkippableUpdater` is a value class, so calling its constructor from Java is awkward and fragile. That is why I want a small helper, `app.ui.compose.ComposeInterop.skippableUpdater`, to hand back the updater. I still need to confirm that the helper exists or add it, and that it produces what the materializer expects.

For the alignments I want the accessors from `Alignment.Companion`. The sibling card and carousel files are moving the same way, with `a_3.a` becoming `getTopStart()`, `a_3.l` becoming `getStart()`, `a_3.g` becoming `getBottomCenter()` and `a_3.d` becoming `getCenter()`. Using the same mapping here keeps the box top-start and the column start-aligned, so the layout should not change. The content lambda should implement `kotlin.jvm.functions.Function4`, which matches its `super(4)`. I considered wrapping these in local constants, but calling the public API directly is clearer and matches what the other files now do.

There is one edge case. `ActivationOttScreenKt` also has to rename its override from `c` to `invoke` when it switches to `Function4`. I need to check `ContentBlock` here for the same thing. If its four-argument method is still named something other than `invoke`, the class will not satisfy `Function4` and will fail to compile.

I am deliberately leaving `y.n_2.a`, `f_2.e`, `e_2.i`, `c_2$i` and the key-hash helper under `com.newrelic.agent.android.ndk.a_2` alone for now. Their replacements need more care, and this step is about the types and scope handling. The `integer` changed-bits value of 0 passed to the materializer invocations stays as it is. The applier check with `invalidApplier` stays as well.

For testing, I want the screen to compile against the public types and to render the same way: a top-start box with the background image and a start-aligned column holding the icon and content. Recomposition matters just as much. After `endRestartGroup`, the scope registered through `updateScope` must rerun with the same `stateModel`, `onActionRequest`, `focusProperties` and `changed` bits. The inner `ScopeBlock` must also still be used on restart. A test should change the state model and assert that the screen recomposes with the new values.